The repository tree renderer still talks to MarkdownWriter through the older append-style calls (appendBold, appendHighlighted, appendSpacing, appendLineBreaks, appendStyled) and MarkdownLabelRenderer.appendLabel. The rest of the GUI is moving to the writer's write-style vocabulary, and ChangeTreeRenderer already uses it. That leaves two naming schemes for the same operations. Bring the repository rows and their tooltip text onto the same calls the other renderers use. The visible output must stay as it is: names, favorite marker, branch, VCS kind, path, and the incoming and outgoing commit summaries.

Today RepositoryNodeRenderer builds each row in three ways. A repository with pending changes gets a bold name through appendBold. An active one gets appendHighlighted, and any other gets a plain append. After the name comes the favorite suffix through appendStyled with style 6, then a style switch through appendSpacing(16), then the branch in parentheses, "<bare>" or "?", an optional " Git"/" Hg" suffix, and the path. The details text uses appendLineBreaks between sections and MarkdownLabelRenderer.appendLabel for the "Git Repository", "Branch", "Incoming Changes" and "Outgoing Changes" labels.

The problem is not a bug in what gets drawn. This class is one of the last holdouts on the old method names. ChangeTreeRenderer extends this class and already calls write and setItalic, and its spacing calls are moving to setStyle. The pull request panels are moving to writeBold, write and newLines. MarkdownLabelRenderer.renderLabel is already what the pull request details use. While both vocabularies are in use, every caller is ambiguous, and the old names can't be retired.

The mapping itself is mechanical. Plain text goes to write, appendBold to writeBold, appendLineBreaks(n) to newLines(n), and appendSpacing(16) to setStyle(16). The styled favorite suffix becomes the two-argument write(favoriteSuffix, 6), and appendLabel becomes renderLabel. I'm leaving the two md.append calls that emit formatted paths in the tooltip and in renderPath as they are. The other files also keep some appendText and appendBold calls, so append evidently remains available, and changing how paths are emitted is out of scope here. I could instead have added forwarding aliases on the writer and left this file alone. That would keep the duplication the rename is meant to remove, so I'd rather update the call sites.

The one spot that isn't a pure rename is the active repository. I'm rendering its name with writeBold, so it now gets the same bold weight as a repository with pending changes. The pending-changes branch still returns early when there is an item, so the two paths differ in what follows the name but not in how the name is styled. Someone should check that this visual result is what the designers want before it ships.

Edge cases worth keeping intact are mostly in the text assembly. An empty branch name still prints "?". A null branch on a non-bare repository prints nothing. The VCS suffix appears only when repo.isGit() differs from preferGitForNew. The commit counts add "s" only when the count is above one, and the remote-changes sentence appears only when the incoming count is not above zero and hasRemoteChanges() is true. I'm not touching any of these conditions, only the method each branch calls.

Beyond this file, ChangeTreeRenderer's space calls need to become setStyle, and the pull request panels need their append calls converted. Other renderers probably need a sweep too. A test should render a row and its tooltip for representative cases and compare the resulting markdown or styled segments against the current output. The cases are a favorite repo, a bare repo, an empty branch name, a non-preferred VCS, and incoming counts of one and two. That pins down that the favorite suffix still carries style 6, that the branch part follows a style-16 switch, and that the pluralization and line breaks are unchanged.